The list-animation wrappers in MyCommentActivity are referenced through opaque names, a_2 and b_2 from com.haarman.listviewanimations.a.a. Nobody can tell from the code what effect each one applies or look it up in the library's documentation. The screen should use the library's readable adapter classes while keeping the same layered scale-in and swing-from-bottom animation on the comment list.

Right now MyCommentActivity builds its list adapter by wrapping MyCommentNewsListAdapter in b_2, wrapping that in a_2, and calling setAbsListView on the outer a_2 with the refreshable view. The field animationAdapter is typed as a_2. The names carry no meaning. Judging by the sibling screens, a_2 corresponds to ScaleInAnimationAdapter and b_2 to SwingBottomInAnimationAdapter in com.haarman.listviewanimations.swinginadapters.prepared. I'll switch the imports, the field type and the construction to those names. The nesting order has to stay the same: scale-in outermost, swing-bottom inside, the plain adapter innermost. The comment in the code relies on it, since changes to dataList are announced through animationAdapter.

I could use fully qualified names as one sibling screen did before. But plain imports read better and match how RecommendedAppActivity and MyCollectionActivity are being handled. The same rename runs across several files, including the nineoldandroids Animator/ObjectAnimator and CropImageIntentBuilder replacements, so those need to land together for the build to link. Any remaining a_2/b_2 references elsewhere in the project still need a look. A quick check should confirm that the comment list still populates, refreshes through notifyDataSetChanged on animationAdapter, and animates items as they scroll in.